Code that deals with the signed-in user's cached account has to use numbered items (item 1, item 2, item 3, item 9) and remember what each one means. We want the diamonds, the gold (大圣币), the peaches, the game coins and the account level to be readable and writable by name. Wallet, recharge and gift code can then use them without guessing which number is which.

Today the helper offers only numbered accessors: getItem1, setItem1, setItem2, getItem3 and getItem9. It also has loadAccount and saveAccount, which work on the cached AccountBeanMk. That bean holds an Items object with item_1, item_2, item_3 and item_9 as doubles, plus a level string. Callers in the wallet, charge and gift areas probably think in diamonds and coins. Spreading the item numbers through them invites mix-ups. I'll add thin named wrappers that delegate to the existing numbered accessors rather than rename those, so current callers keep working. Several synonyms (getDiamond, getDiamondCount, getDiamondBalance; getCoins, getCoinCount, getCoinBalance) cover the names callers probably use. Each stays a one-line delegate so they cannot drift apart. The diamond balance is given as a long, like the wallet's stored balance, so it casts item 1 and drops any fraction.

For writing coins I'll load the account, set item 9 on its items and save it. This returns false without writing when no account is stored. The level getter returns "" when there is no account or no level, so UI text never sees null. A test should check a few things: each name reads the right item; getDiamondBalance truncates a fractional value; setCoinBalance returns false on an empty cache and round-trips otherwise; getLevel gives "" in both empty cases.